Tapping an order's item card in the order details list passes the whole item object to the click handler. The order screens' handlers expect the item's product id as an Integer, so the tap hands them the wrong kind of value. A tap on an item card should give the handler that item's product id.

Right now the order item card in SharedUiKt builds its modifier with clickable, and the clickable lambda casts onClick to Function1<Any?, Any?> and invokes it with item. The handlers the order screens pass in take the product id as an Integer, the form the card click wrapper ui.wrapper.ActionDispatcher gives it. Because of the unchecked cast, nothing catches the mismatch at compile time, and a handler that treats its argument as an Integer probably fails when it gets the item object. I'll pass item.productId instead of item. That fits the existing handlers, so the callers and the wrapper don't need to change. I'll also update the KDoc so it says the tap hands over the product id and why.

The rest of the modifier chain stays as it is: the dimmed alpha for unavailable items and the "OrderItemCard/${item.orderItemId}" test tag. A test should tap the card by that tag and assert that onClick receives the item's productId, not the item. It's probably worth checking every caller of this card to confirm none of them still expects the full item.